This dispatching lambda class is written against its own names for the Compose runtime and Kotlin function types: ThreeArgAction, NodeComposer, VoidResult, NodeFactory, NodeSetter, CompositionLocalScope, startNode/reuseNode, shouldCompose, SlotMarkers.EMPTY, Thunk and similar. Sibling composable classes are moving to the real Compose and Kotlin API names, such as Composer, startReusableNode, useNode, Function0/Function2 and Unit. This file should match them so that the module resolves against one consistent API. Every lambda body should still emit the same layout nodes in the same order and keep the same skip and remember behaviour.

Today DispatchingLambda implements ThreeArgAction and switches on $id to pick one of several bodies. These include a sectioned column of bulleted rows, a loading placeholder row, a chip group, a chip label, a small text label, and two measure lambdas. The composable bodies cast arg2 to NodeComposer. They open each layout node with startNode, then call createNode when inserting and reuseNode otherwise. They read locals through localScope and gate skippable bodies with shouldCompose. Node factories and setters are typed as NodeFactory and NodeSetter, and key hashes go through KeyHashUpdater.update. None of these names match what the surrounding classes now use. ChangelogContent already calls startReusableNode and useNode and types its constructor and setters as Function0 and Function2. PointerBoxContent and ComposeBlock use Composer, Unit and ComposerCompanion.Empty. Left as it is, this file is the odd one out and probably no longer resolves against the shared runtime surface.

The fix is a mechanical rename to the real Compose and Kotlin names.
- The class implements Function3, and the result marker becomes Unit.INSTANCE.
- Composer replaces NodeComposer.
- startReusableNode and useNode replace startNode and reuseNode.
- currentCompositionLocalMap replaces localScope, and its result is a CompositionLocalMap.
- shouldExecute replaces shouldCompose.
- The factory and setter locals become Function0 and Function2.
- Key hashes go through NodeHelpers.applyCompositeKeyHash, the helper ChangelogContent also uses.
- The colour local is typed as ProvidableCompositionLocal.
- The remember sentinel becomes ComposerCompanion.Empty.
- The onClick cast to Surfaces.chip and the min-height source in the default branch both become Function0.

I could introduce adapter types that map the old names onto the new ones. That would keep two vocabularies alive, and the other files are clearly dropping the old one, so a straight rename is cleaner.

What must not move is the call order around each node, which the file's own comments stress. The sequence is start node, create or use, set measure policy, set locals, conditionally set key hash, set modifier, emit children, then end(true). Each startGroup is closed by end(false) before the enclosing node ends. I only swap names and keep every call in place.

The key-hash guard stays exactly as it is: composer.inserting or not isEqual(rememberedValue(), keyHash). The skip mask also stays: changed & 1, with (changed & 0x11) != 16. Body 2 reuses the row's factory and setters for the inner weighted column, so those shared locals just take their new types.

One spot needs care in body 3. The selection is declared as ObservableValue but cast to MutableObservableValue. I'll declare and cast it as ValueState, the same type ChangelogContent uses for its expanded state, and getValue should still be available there. The onClick closure is created and remembered when the selection changes, when the choice's ordinal changes, or when the slot holds the Empty sentinel. The comparison now has to be against ComposerCompanion.Empty. If it kept pointing at a different marker object, the remember check would quietly fail to recognise empty slots.

Other files still need a look. ClosureTask, ChipLabel, PlaceAction and any callers that construct DispatchingLambda or pass it to APIs expecting the old interface have to agree on Function3. The helper signatures in ComposeHelpers.set and Surfaces.chip must accept Function2 and Function0. Anything else still importing the old names will need the same treatment.

A test should render each composable body through a real composition and recompose it.
- The section column, placeholder row, chips and labels should produce the same node tree on first insert and again on reuse, with no slot-table desync.
- Selecting a chip should flip the selected state for exactly one Choice.
- A recomposition with unchanged inputs should take the skipToGroupEnd path.